The Recording constructor names its second parameter ResponsesH, capitalised unlike every other local, and it sets steps to zero only to overwrite it straight after. Across the playback code, vague or misleading names hide what values mean. Wanted: clearer names and no dead statements, with behaviour unchanged.

In the Recording constructor, the parameter ResponsesH breaks the lowerCamel convention its sibling requestsH follows. That makes it read like a type at its two uses: the size comparison that prints the count-mismatch warning, and the get of each "-response" id. steps is also assigned 0 and then immediately set to requestsH.size(), so the first assignment is dead. I rename the parameter to responsesH and drop the redundant assignment. The comment stays, since it explains that steps counts every request entry, not only the numbered ones.

Because the constructor takes positional arguments, a parameter rename cannot affect callers. Removing the zero assignment changes nothing, because nothing reads steps in between. The same cleanup is happening elsewhere, for example total and b in the applet's statistics, whose misleading names made sendData's arguments confusing. No behaviour should change, so existing tests covering the mismatch warning and the response lookup should pass untouched.